The full-screen video ad wrapper for the CSJ (Pangle) source is still built on the plain loader base, so it cannot take part in bidding the way the banner, feed, reward-video and interaction loaders now do. It should share the common CSJ bidding loader and attach the bid ad markup when a bid is present.

Today FullScreenVideoAdWrapper extends AdLoaderBase. When it builds its AdSlot it sets the express view size, deep-link support and orientation, then calls builder.withBid with a field named bid, but only when that string is non-empty. The sibling CSJ loaders are moving onto the abstract BiddingAdLoader, which holds the bid markup in a protected field called adMarkup, so this wrapper would keep using a base class the others are dropping and a field name they no longer use. I could leave the wrapper on AdLoaderBase, but then it would miss whatever bidding behaviour the shared base provides.

So I switch the superclass to BiddingAdLoader and read adMarkup in place of bid, keeping the TextUtils.isEmpty guard so non-bidding loads still build a plain slot. The adRitConfig step right after probably needs a look too: BannerExpressAd now calls applyRitConfig, so I should check whether this wrapper's handling lines up with that. Since BiddingAdLoader is abstract, I also need to confirm the wrapper implements everything it requires. A test should check that withBid is called exactly when adMarkup is non-empty.